The retry-delay logic in SdkHelper still refers to the old data-source exception and list helper, which have been renamed and moved elsewhere in the project. The file needs to follow those renames so it compiles again. Behaviour must not change: the same errors, including the read failure with code 2008, should still be treated as non-retryable, and other errors should still get the same capped backoff.

The retry-delay method walks the cause chain of state.exception. If any throwable in it is a ParsingException, FileNotFoundException, NetworkException, LoaderFailureException, or an HttpCodeException whose code is 2008, it returns -9223372036854775807L, which is Long.MIN_VALUE + 1. Otherwise it returns ListUtils.computeDelay(state.errorCount, 1, 1000, 5000) as a long. The project now calls that exception DataReadException, and it exposes the value as reason instead of code. ListUtils has moved from util to common, and its method is now named cappedDelay. So this file has to follow those renames. Keeping a shim or alias for the old names would only leave two ways to say the same thing.

I'll swap the two imports, change the type check and cast to DataReadException with .reason == 2008, rename the call to cappedDelay, and update the comment to name the new exception. The 2008 check, the sentinel value and the arguments 1, 1000 and 5000 all stay as they are. I still need to check two things: that reason is the same integer code that code used to be, and that cappedDelay has the same signature and semantics. A test should pin down that a DataReadException with reason 2008 wrapped as a cause still returns the sentinel, that another reason falls through to the delay, and that the delay for a given errorCount is unchanged.